The terminal transfer dialog still takes its list adapter from the old shared library module (lib.app.module.terminal.transfer.adapter). The app is moving its adapters into its own tabfirst package. The dialog should list terminals through the app's own adapter and behave exactly as before, so the library dependency can be dropped.

Today TerminalTransferDialog imports ChooseTerminalAdapter from lib.app.module.terminal.transfer.adapter. It binds that adapter to the RecyclerView with a LinearLayoutManager and fills it through setDatas(dataList). The app now has its own version under app.tabfirst.dialog, named ChooseTerminalAdapter2, which exposes setData instead of setDatas. A sibling file gets the same treatment: it imports CashBackSettingAdapter under the alias CashBackStandardAdapter.

I'll follow that sibling and import ChooseTerminalAdapter2 as ChooseTerminalAdapter. That way the field declaration and the other references in the dialog keep their name, and the only edit needed beyond the import is renaming the setDatas call to setData. I still need to check that the new adapter has the same constructor shape and accepts a List<ChooseTerminalBean>. I also need to check any click listener or selection API the dialog uses further down, since only the data setter is confirmed here. A test should open the dialog with a few ChooseTerminalBean items and confirm that all of them render and can still be selected as before.